Tapping the ovulation test "add" control in the daily log no longer builds against the current layout binding and entry view. The add control is now exposed as `add`, and an entry's time handler must accept an ovulation test model. The listener needs updating so premium users can add entries again.

Today `DailyLogOvulationTestClickListener`, when `hasPremium` is true, hides the add control by reading `this$0.binding.addButton`. It then binds a new `OvulationTestModel` with a null id and the current formatted time, and assigns a raw `DispatchLambda(29, this$0)` to the entry's `timeHelper`. The binding now names that view `add`, which already matches the "add" string in the null check. `timeHelper` probably now expects a function of `OvulationTestModel` rather than the dispatcher object itself, so both references break.

I could change `timeHelper` back to a looser type or cast at the call site. Instead I am giving `DispatchLambda` a small adapter that returns a typed listener forwarding to `invoke`, which keeps selector 29 routing unchanged. Other users of `binding.addButton` and `timeHelper` probably need the same update. A test should check that a premium tap hides `add`, appends an entry, and that firing its `timeHelper` reaches the dispatcher.